In the monthly head member list, a row whose item has no image or no title keeps the picture or text of whatever row last used that recycled view. Users see the wrong member's image or caption. Those fields should show empty instead.

In getView of MonthlyHeadMemberAdapter, the image and dec views come from convertView, which may be a recycled row. The image is loaded through MyGlide.GlideImageNoSize only when getImage() is non-null, and the text is set only when getTitle() is non-null. In either null case nothing touches the view, so the earlier row's drawable or text stays on screen. The comment even documents this as the behaviour. The fix is to clear each view in its null branch: set the drawable to null and the text to the empty string. Then every bind of a non-null item fully defines both views.

A whole null item still leaves the views untouched. I am only fixing the per-field case here and updating the comment to say so. Clearing the drawable on an ImageView that Glide may still be loading into could race with a pending request; whether MyGlide cancels that probably still needs a look. A test should bind a row with a title and image, then rebind that same convertView with an item lacking both, and check that the row ends up with an empty drawable and text.